The foreground-event stream provider in t is written against short, unclear type names like f.d.w.a_2 and f.d.f_2 instead of the real RxJava API. That makes the hot "ON_FOREGROUND" stream hard to read, check and maintain. It should use the named RxJava types, and its behaviour should not change.

Today t.a registers the tracker for activity lifecycle callbacks, creates a stream from r.a(tracker) with a BUFFER strategy, turns it into a connectable stream with b(), and connects it right away with f() before returning it. The cryptic names hide what is going on: this is really Flowable.create with BackpressureStrategy.BUFFER, then publish() and an immediate connect(). So the method returns a hot ConnectableFlowable<String>. I'll write it with those real RxJava types and calls and keep the order the same: register first, then build, publish and connect.

This can't be done in t alone. r has to implement FlowableOnSubscribe<String> with subscribe(FlowableEmitter<String>), and s has to hold a FlowableEmitter<String> and call onNext. The dagger-style factories move to Factory, Provider and Preconditions in the same way, and the test helper returns javax.inject.Provider. A test should check that the tracker gets registered, and that each foreground callback emits exactly "ON_FOREGROUND" to a subscriber of the already-connected stream.